ControlCenterService has several places where a value is stored in a local variable only to be used once on the next line. This happens for the scaled large icon bitmap, the built notification, the keep-alive service intent and the default color. There is also a redundant ImageView cast on a findViewById result. None of this changes behaviour, but it adds noise to an already long service class and trips IDE and lint warnings. The wanted outcome is tidier code with no change in behaviour. The notification, the floating view setup, service startup and preference loading must all work exactly as before.

The notification builder code does two things that matter here. Before Oreo, it scales the launcher icon to a square using the notification_large_icon_width dimension for both sides and keeps it in a local called temp, then hands it to setLargeIcon. Later it builds the notification into a local, notification, only to return it. In onStartCommand, the non-stop branch creates a keepAliveService Intent and passes it straight to startService. The preference loading writes AdConfig.Colors.DEFAULT into a local int i and then uses it as the fallback for the "color" key. Each of these temporaries is used exactly once on the following line, so it adds no clarity.

I plan to inline each of these values into the call that uses it. I will also drop the (ImageView) cast on rootLayout.findViewById(R.id.football_bar_icon). That is fine only if findViewById resolves to the generic form that infers its return type from the assignment target, which recent SDK versions provide. I need to confirm the project's compile SDK before relying on it. If it doesn't hold, the cast has to stay. I'm not going further, for example pulling the repeated getDimension call or the repeated AppPreferences.getInstance(this) calls into shared locals. That would be a different kind of refactor, and these edits should stay mechanical.

Edge cases are minimal because evaluation order doesn't change. The scaled bitmap is still created only inside the !DisplayUtils.isAtLeastOreo() check, and the arguments are the same. The notification is still built after the Oreo channel setup and setChannelId("cc_channel_01"), because the return stays at the end. startService still runs before the "Received Start Foreground Intent" log. The default color constant is only read, so inlining it cannot change what getInt returns. Nothing else in the file should reference temp, notification, keepAliveService or i afterwards, but I'll check that the compiler agrees.

No other files need to change. Since behaviour is meant to stay the same, no test needs to change either. If I add anything, it should pin down that the notification still gets a square large icon before Oreo and the right channel id on Oreo and later. It should also check that a start intent still launches KeepAliveService and that an unset "color" preference still falls back to AdConfig.Colors.DEFAULT.